In ChoiceHolder's media binding, the GIF branch builds its Fresco controller into a throwaway local, gifController, and then copies it into controller. The extra variable adds noise and nothing else. I'd like it assigned directly, as part of a wider tidy-up of redundant locals and casts in the quiz and subscription adapters, with no change in behaviour.

Right now, when media.getURL() ends in ".gif" (compared in lower case), the code builds a controller with setUri and setAutoPlayAnimations(true) and stores it in gifController. It then copies that into the already-declared AbstractDraweeController controller. Last, it forces the hierarchy's scale type to FIT_CENTER. The temporary does no work. It has the same type and the same value, and nothing else reads it. I'll assign the builder result straight to controller.

I could also fold this into a shared builder with the non-GIF path, but that would mean reasoning about the other branch. Here I only drop the local. The FIT_CENTER override, its comment and the GIF check all stay as they are. That keeps the rule that only GIFs change scale type while static images keep the hierarchy's existing one. A regression check only needs to confirm that GIF URLs, including upper-case extensions, still autoplay and render FIT_CENTER.